The list of people who liked a wall post shows only the likers already stored with the post on the device, and nothing ever asks the server for them. When those stored likers are missing or out of date, the list stays wrong. After someone likes the post, the list refreshes from the same stale data. The list should show whatever is stored right away, then load the post's likes from the server, keep them with the stored post, and refresh. It should stay correct when the user likes the post.

Today the liker-list presenter reads the `Post` from Realm by id. It copies `getLikerAttendees()` into a list, hands that list to `fillItemList`, and does the same thing again when an update-post event for the same id arrives. `WallInteractorImpl` can create, report and like posts. For likes it only records the ids in `LikedPostIds` and reloads the post. It never fetches who liked a post, so the list can only ever be as good as whatever put those attendees on the stored post.

I'll add `getLikerList(eventId, componentId, postId)` to `WallInteractor`. It builds the URL from `EventHelper.V4_LIKES`, calls a new `@Url`-based GET on `WallService`, and parses the array document with `Attendee.fromJsonApi`. Inside a Realm transaction it copies the attendees into Realm and sets them as the post's `likerAttendees`, then emits the parsed list. I could have returned the list and had the presenter fill the view from it directly. Writing to the stored post instead keeps one source of truth, so the presenter's existing read path and the update-event path both stay valid. If the post isn't in Realm, I skip the write but still return the likers.

The presenter needs the event id, and the component id comes from the stored post. So `executeLikerList` takes `eventId` and `postId`, and the fragment and presenter interface change to match. The presenter shows the stored likers first, then fetches from the server only if the post exists, and shows the stored likers again on success. The test should check that there are two `fillItemList` calls: the first comes from storage and the second from the server. It should also check that after Ana likes the post, the refreshed list comes from the server's likes and includes her.